The catalog parsing code no longer builds. The collection and item parsers are out of step with the model classes on how the short-name field is spelled. They also assign the reserved value in a way the models do not accept. The parsers and models should agree on one camelCase naming and compile cleanly, so catalog JSON loads again.

Right now `ModelCollectionParser` assigns `collection.shortname`, but it also assigns `item.shortName`, while `ModelItem` declares `shortname`. The naming is mixed, and at least one of these assignments cannot resolve. I am renaming the field to `shortName` in both `ModelCollection` and `ModelItem`, and updating the collection assignment to match. The item assignment already uses that spelling. Renaming to camelCase fits the surrounding Kotlin style, so I prefer it over reverting the parser line. These classes are `Serializable`, so I still need to check whether anything persisted depends on the old field name.

The reserved value also needs attention. `ModelItem` exposes a setter that deliberately ignores it, so I am calling `setReserved(description)` here and `setReserved(shortName)` in `FinishingParser` instead of using property syntax. The klaxon extension imports (`array`, `double`, `int`, `obj`, `string`) are probably unused or no longer resolvable, so they can go. Other callers of `shortname` still need a sweep. A test should parse a small collection JSON and check that `shortName` is populated on both the collection and its items.